The address manager's paging drifts out of step with what is on screen. If a load-more attempt happens while offline, the page counter still moves forward, so the next load-more skips a page. Coming back to the screen, or deleting an address, reloads whatever page the counter is on instead of the first page, so the list can show the wrong slice. Load-more should always fetch the page after the last one that actually arrived. Resume, refresh and delete should all reload from the first page, so the list matches the stored addresses.

Right now `PAGE` is shared mutable state that load-more bumps with `PAGE++` before it calls `getAddressList`. Refresh sets it to 1. `onResume` and the post-delete success callback just call `getAddressList(App.userid)`, which reads whatever `PAGE` holds. `getAddressList` first checks `NetUtil.isNetWorking`. When that fails, no request goes out, but `PAGE` has already been incremented. So an offline drag followed by an online drag asks for page 3 and skips page 2. After load-more, a resume or a delete re-requests page 2 rather than page 1.

I'll have `getAddressList` take the page to ask for as a parameter and pass it into `httpInterface.getAddressList`. `PAGE` will only be assigned in `onSuccess`, once the answer arrives, so it means "last page loaded". Load-more passes `PAGE + 1`. Refresh, `onResume` and the delete callback pass 1. I'd rather not decrement `PAGE` on failure. A request can fail in more than one place (no network, an error callback, a parse exception), and rolling back at each of those spots is easy to miss. Committing only on success covers all of them at once.

The existing load-more cutoff compares `PAGE` against totalPage. Setting `PAGE` inside `onSuccess`, before that check, keeps the comparison meaningful. The Javadoc on `PAGE` and on `onResume` needs rewording to match. The test seeds 12 addresses for one user and expects 10 rows on open. It then drags once with the active network set to null and once with it restored, and expects 12 rows, which proves no page was skipped. Pausing and resuming should bring the list back to 10 rows. A second load-more gives 12 again. Deleting the last row should reload to 10 rows and leave 11 addresses stored.